The cart screen's presenter no longer builds against the current domain, DI and navigation layers. The repositories, use cases, preferences, mapper, payment-flow starters, extra-ten validator, performance tracer and cart-type enum it depends on have been renamed or replaced elsewhere, and several of their methods now have different names. The presenter has to be brought in line with those types so the cart screen compiles again. Its behaviour must stay exactly as it is: syncing, promo-code removal, timers, the extra-ten dialog and starting the payment flows.

The presenter still imports and injects the old types: `CheckoutContainer`, `PerformanceTracer`, `CartType`, `LoyaltyRepository`, `RemoteConfigRepository`, `VoucherRepository`, `WishlistRepository` and `UserPrefs`. It also injects the cart and address use cases under the old `usecase` packages, `CartItemMapper`, `StandardPaymentFlowStarter`, `InStorePaymentFlow.Starter` and `ExtraTenValidator`. It calls the generic `execute()` on most use cases, `observeTimer()` on both timers and `getString` on the remote config repository. The rest of the project now offers replacements with their own package locations and method names, so every one of these references breaks.

I keep this purely mechanical. Every constructor parameter name stays as it is (`wishlistRepository`, `voucherRepository`, `standardPaymentFlowStarter` and so on), and only the declared types change. That way the large body of `update` and command handling needs no edits beyond the call sites that use a renamed method. Renaming the fields to match the new types would be tidier, but it would touch hundreds of lines and make a behaviour-neutral change much harder to review. I'd rather do that separately, if at all.

The method mapping comes from the new types. `getBasketUseCase.execute(...)` becomes `getCartItems(...)`. The one-hour timer's `observeTimer`, `isActive` and `getTimeLeft` become `observeCountdown`, `isBannerActive` and `getRemainingTime`, and the wheel timer's `observeTimer` becomes `getCountdown`. The remote config `getString` becomes `readSetting`. The validator's `shouldShowDialog` becomes `validate`. The mapper's `map` becomes `toUiModel`. The two payment flow starters use `submitOrder` and `createOrder`. The removers use `removeCartItem`, `updateCartItem`, `clearCart`, `loadPromocodeCart` and `deleteSelectedBaskets`, and `observeCartUseCase` uses `observeCartItems`. `CartType.Offline` and `CartType.Online` become `PurchaseType.Offline` and `PurchaseType.Online` everywhere they are built from `isOffline` or `cmd.isOffline`. Some pairings read oddly: a seller repository in the wishlist slot, a catalog repository in the loyalty slot, a "loader" where the code removes the extra-ten promo, and type names ending in "2". Why those names were chosen is unclear. I should confirm in the DI setup that each binding really provides the behaviour the old one did, not just a matching shape.

Some call sites need a closer look. The delayed resync calls `getBasketUseCase.getCartItems()` with no argument, so the new signature probably needs a default purchase type. I need to check that the default is the same one the old `execute()` used. The other removers return `Completable` or `Single`, and the existing `toSingleDefault`, `toSingle` and `map { Idle }` chains assume that. Their return types have to line up, and so does the nullable `Long` from `getRemainingTime`, which the voucher code still guards with a null check and a `> 0` check. The remote-config keys "oneHourPromoCode" and "extraTenPromoCode" stay unchanged, and so does the 2500 ms resync delay.

Nothing else in the presenter should change. The checks stay the same: the one-hour code is removed only while the banner timer is active, the extra-ten code is removed whenever it is current, and the dialog is shown only when a free item exists and the validator passes. Whatever builds the presenter, probably a DI module or factory, must pass the new types, and I should verify it does.

Tests should pin the behaviour, not the wiring. `SyncCartCmd` should request the offline purchase type when offline and online otherwise. `OneHourTimerFinishedMsg` should batch promo-code and voucher removal only when the current code equals the `oneHourPromoCode` setting. The back-press path should show the extra-ten dialog only when `validate()` is true and a free item exists. The timer voucher should be left out when the remaining time is null or not positive. The start-payment commands should emit `OnPaymentFlowStarted` after the respective order call completes.